In the pager indicator widget, the field that holds the drawable for each indicator item is named as if it were a divider. In fact it is the selector drawable that `setListSelector` supplies and `onDraw` paints once per page. The misleading name makes the drawing loop hard to follow, and it clashes with the tab host widget, which has a real divider drawable under the same name. Rename it to say what it holds. Behaviour must not change.

Right now `PagerIndicatorWidget` keeps one drawable in `mDrawDivider`. `setListSelector` sets it and reads its intrinsic height and width into `mSelectorHeight` and `mSelectorWidth`, then calls `requestLayout()`. The draw loop reuses that one drawable for every item. On each pass it resets the state to `EMPTY_STATE_SET`, sets bounds from the margin, the selector width and the padding, and switches to `SELECTED_STATE_SET` only when `i == mSelectedTab`. Nothing here is a divider. The name is probably copied from `PagerTabHostWidget`, where `mDrawDivider` does mean a divider, so someone moving between the two files could easily think they share a role.

I'm renaming the field to `mIndicatorDrawable`, since it draws the indicator items. I could rename it to match the public setter, `setListSelector`, but that method name is part of the API and callers may use it, so I'm leaving it alone. Only the private field changes. Every use of it is in `onDraw` and `setListSelector`, so the edit stays within this class.

In the same pass I'm cleaning up unclear names in `PagerTabHostWidget`. `mUni`/`un` becomes the text-size unit. `foo` becomes `child`. The `onPageSelected` parameter becomes `position`. I'm keeping its `mDrawDivider`, because that one really is a divider.

Nothing should behave differently. That includes `setListSelector` with a null drawable, which still fails just as it does now. Existing drawing or layout tests should pass unchanged. A useful check is that after `setListSelector`, the measured item size matches the drawable's intrinsic size and only the selected index draws in the selected state.